The log-tag holder classes in app.playback2 have generic names like BaseScreenTag, HostScreenTag, ActivityScreenTag and TertiaryScreenTag. Nothing in the name says which screen they belong to. Each one caches the TagLogger tag for one specific class; BaseScreenTag, for example, belongs to LineupFragment. Someone reading a log call or looking up a tag has to open the holder to learn which screen it serves. Each holder should be named after the class it tags, so that call sites in LineupFragment and the other screens read clearly. Logging output and behaviour must stay exactly the same.

Today LineupFragment logs everything through TagLogger.debug with BaseScreenTag.tag. That covers onCreateView, the swipe refresh listener, onCreate, the adapter's getView, the lineup callbacks and NamedLineupCallback. BaseScreenTag is a small abstract class in app.playback2. Its doc comment says it caches the TagLogger tag for LineupFragment, computed once at class load. So the tag is already specific to this fragment, and only the holder's name is vague. The same pattern shows up elsewhere: PodcastDetailFragment uses HostScreenTag, BaseNavigationActivity uses ActivityScreenTag, and RecentPodcastsFragment uses TertiaryScreenTag.

I want each holder named after the class it serves. BaseScreenTag becomes LineupFragmentTag, and the others follow the same scheme: PodcastDetailFragmentTag, BaseNavigationActivityTag, RecentPodcastsFragmentTag. The rename is purely lexical. Each holder's body and the way it computes its tag stay as they are, so the strings written to the log do not change. I am not folding the holders into a companion object or a constant inside each fragment. Some callers are Java and use getTag(), while LineupFragment reads .tag from Kotlin. Keeping the holders as separate classes and only renaming them leaves both call styles working with no other adjustment.

In LineupFragment the work is mechanical. I swap the import from app.playback2.BaseScreenTag to app.playback2.LineupFragmentTag, then replace every BaseScreenTag.tag reference. That includes the ones inside the inner adapter and the two callback classes, because a missed one will fail to compile once the old class is gone. The messages themselves stay the same: "fragment.onCreateView", "on refresh: talk", "getView", "Position: $position", "Lineup callback" and "got lineup for: $name". The holder's file has to move so its name matches the new public class. The other screens' imports and call sites change in the same pass, in Java and Kotlin alike.

Edge cases are few. If any other class still refers to one of the old holder names, it will stop compiling. I still need to search the whole project for BaseScreenTag, HostScreenTag, ActivityScreenTag and TertiaryScreenTag, including any code that was sharing a holder with an unrelated screen. If something else was borrowing LineupFragment's tag, the new name would make that misuse obvious, and it deserves a look rather than a silent rename. Reflection or ProGuard keep rules that mention the old class names also need checking.

There is no behaviour to test beyond compilation. The useful check is that the renamed holders still produce the same tag value each produced before the rename, so log filters keep matching. A simple assertion on LineupFragmentTag's tag, and on the others', against the expected TagLogger tag for their screens would lock that down.